The pause menu scene still relies on older, unclear accessors on the game, its state machine and the world resources. Other classes now use clearer names, so this scene should follow them: the restart item should plainly restart the level currently being played, all three menu buttons should get the same vertex buffer object manager, and the maps/exit item should show the ordinary exit button texture. Otherwise the menu drifts from the rest of the code and is hard to follow.

Right now the restart branch (case 1) reports the game end with ExitReason.backKey and then calls game.startLevel with getStateMachine().a(), a name that says nothing about returning the current level. The three buttons (resume, restart, maps) are each built with game.getVertexBufferManager(), and the third uses world.getExitButton2(). Nearby code such as MainScene and CreateBodyTask is moving to getVertexBufferObjectManager(), and Game gains that accessor returning t(). The state machine is also being given readable names like getGameWorld() and onGameEnd(), so this scene is one of the callers left behind.

I switch the restart call to getStateMachine().getCurrentLevel(), the three button constructors to getVertexBufferObjectManager(), and the maps item to getExitButton(). The onGameEnd(backKey) call before the restart stays in place, as does System.gc() and the SRC_ALPHA / ONE_MINUS_SRC_ALPHA blending on every button. I don't want to keep getVertexBufferManager() around as an alias; two names for one manager is the confusion this work removes. Whether anything else still calls the old Game accessor, the state machine's a(), or getExitButton2() needs a search before those go, and I should confirm getCurrentLevel() returns the same value a() did.

A test should check that choosing restart ends the game with backKey and then starts the level the state machine reports as current, not the next or first one, and that the maps button is built from the world's exit button texture with the same manager as the other two.